The wallpaper code in this gallery activity repeats itself. The "Set As" path wraps all its work in a second check of the wallpaper flag, which costs a level of nesting in an already deep method. The export helper also sets the same "wallpaper" file name twice. Please remove this redundancy so the method is easier to read and review. It matches the same cleanup in the sibling gallery screens. Users should notice no change: exporting, the chooser, the fallbacks and the failure toasts all behave as they do now.

The wallpaper handler decides between the chooser path and the direct-stream path by checking the SDK level against Gingerbread or `WallpaperUtils.isChooserAvailable()`. Inside that branch, everything sits in an `if (wallpaperEnabled)` block. That covers fetching the asset path, calling `exportImage(index, wallpaperEnabled)`, looking up or inserting the MediaStore row, building the `ACTION_ATTACH_DATA` chooser, and the nested fallbacks when the chooser cannot start. The block adds one indentation level to code that already goes five or six levels deep with the try/catch fallbacks. That depth makes it hard to see which `return` leaves which branch.

My view is that the inner check adds nothing because this handler only runs for wallpaper. Before I remove it, I need to confirm that for this file. Either an earlier check in the method or every call site has to guarantee that `wallpaperEnabled` is true when control reaches the chooser branch. The sibling `_Content` screen has a comment saying the flag is true at that point, and the other galleries are getting the same cleanup. That strongly suggests the same holds here. I'll still verify it rather than assume it, because the guard is the only thing changing behaviour if the flag could ever be false there.

Given that, I'll drop the inner `if` and move its body out one level. I won't rewrite the logic. The early toast-and-return when `exportImage` returns null stays. So do the cursor query on the `DATA` column, the insert when the file exists but isn't indexed, and the cursor close. The chooser, with its read/write grant flags and `FLAG_ACTIVITY_NEW_TASK`, stays as it is. So do the `return` after `startActivity`, and the `ActivityNotFoundException` fallback to `WallpaperUtils.openAlternativeHandler` or to `WallpaperManager.setStream`. The `wallpaperPending` flag is still set before `setStream` and cleared on `IOException`. I'm keeping this purely structural so the result can be checked by comparing it with whitespace differences ignored.

The second redundancy is in the export helper. `fileName` is set to "wallpaper" just before the check that `srcFileName` is non-empty, and that branch sets it to "wallpaper" again before taking the extension from the last dot. The second assignment has no effect, so I'll remove it. The base name stays "wallpaper" in both outcomes, and only `fileExt` depends on the source name.

Two edge cases matter. First, the catch for `NullPointerException` around the legacy stream path has to move out one level together with the code it wraps. It must still enclose the same statements, or a null asset manager or stream would surface differently. Second, with the braces shifting, I need to check that the closing braces still pair up with the outer SDK/chooser `if` and its `else`. A slip there could quietly send the pre-Gingerbread direct-stream path into the wrong branch. The sibling galleries get the same flattening, so their versions can serve as a cross-check.

A test should confirm that nothing observable changes. When the export fails, the "failed to set wallpaper" toast appears and no chooser starts. When the exported file exists but is not in MediaStore, a row is inserted and a chooser is started on that content URI. When MediaStore already has a row for the path, that row's ID is reused. When no activity handles the chooser, the alternative handler or `setStream` runs. The exported file is still named "wallpaper" with the source extension when a source name is given.